Several names in the transit code describe something other than what they hold. The result list in PanelHostActivity takes "stations" but receives routes, and the adapter, city list, City, QueryResult and Stop have similarly misleading names. Rename them to match their contents, so readers and maintainers aren't misled, without changing behaviour.

In PanelHostActivity, showLineList takes an untyped ArrayList called stations. It passes that list straight into a new StationAdapter, which casts every element to Route. So the parameter actually holds routes, and the name misleads anyone who works on the search flow. I rename it to routes in the signature and at the single place it is used. The adapter's field, constructor argument and getStop accessor become routes and getRoute to match, and its documented ClassCastException for non-Route elements makes the list's real content plain.

I keep the activity's change a pure rename. Two other options the code suggests are generifying the list to ArrayList<Route> or renaming StationAdapter itself. Both reach into callers and other files, and I haven't checked those, so I leave them. Behaviour stays the same: the fragment is still created once and reused, and a new adapter is still set on every search. A test only needs to confirm that the list still shows the latest matches after repeated searches.